Navigation directions for the add-payment-method screen take their action IDs from the `ResourceIds` holder instead of the app's generated `R` class. The payment-webview and settings actions should use the real navigation resource IDs, consistent with the rest of the app.

Today the two `NavDirections` in `SjSettingsFragmentDirections2` read their `actionId` from `ResourceIds`. One is the action to `sjPaymentWebviewFragment` and the other is the action to `sjSettingsFragment`. The same switch to `R` is happening across the other direction classes and view bindings, so `ResourceIds` is probably being retired. If these two references stay, they would keep a dependency on a holder whose values may drift from the IDs declared in the navigation graph. I am pointing both at `R.id` under their existing action names and swapping the import. I am not adding a mapping layer, because `R.id` is the source the nav graph itself uses.

The argument bundles stay as they are. That includes the "url" key and the exactly capitalised "ShowBottomNavigation" key. I still need to confirm that both action names exist in the navigation XML, or compilation fails. A test should check that each direction's `actionId` equals the matching `R.id` value and that the bundle keys are unchanged.